The editor activity is difficult to read and maintain. Several places hide their meaning behind raw values: the layout-manager orientation is a bare integer, the gallery pick intent uses a hand-typed action string, and the storage permissions are written out as literal strings. Names are also unclear or misspelled, such as a "catagory" parameter, a dialog-listener field called "dulColr", and exception variables named "iee" and "E". The imports are out of alphabetical order. I want the file cleaned up so its intent is obvious, with no change in behaviour, to match the readability pass going on in the neighbouring activities.

Right now the editor activity builds three horizontal lists for shapes, frames and effects. Each gets a LinearLayoutManager created with orientation 0 and assigned through variables named layoutManager, linearLayoutManager and llm2. Those names say nothing about which list they serve. The 0 only reads as "horizontal" if you already know the framework constant. pickImage builds its intent from the string "android.intent.action.PICK", and requestStoragePermissions passes the two storage permissions as string literals.

The root problem is readability, not correctness. Every literal here matches the framework constant it stands for. So I can swap in LinearLayoutManager.HORIZONTAL, Intent.ACTION_PICK and Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE with identical runtime values. The compiler will also catch typos that a string literal never would. Using Manifest.permission requires importing android.Manifest, which the file does not import yet.

For naming, I'll rename the layout managers after the list each one drives: shapeLayoutManager, frameLayoutManager and effectLayoutManager. addSticker takes a parameter spelled "catagory" and compares it against "1", "2", "3", "4" and "6". I'll rename it to "category" and change all five comparisons with it, leaving the string values and the EditorDrawables arrays alone. Nothing is lost there: it is a private method, so its parameter name is not visible to callers.

The two dialog listeners, DialogConfirmListener and DialogCancelListener, hold an EditActivity in a field called dulColr, which gets its value from a constructor argument named i. It is unclear what that name was meant to convey, so I'll call both the field and the parameter "activity". In the confirm listener, every use of the field changes with it: clearShapeSelections, deselectTexts, deselectStickers, and the startActivityForResult that opens SaveActivity with request code 11. That listener also calls captureView, saveBitmap and ToastUtils.show without the field, and those calls stay as they are. In onClick the int parameter keeps the name i. It belongs to a different scope, so renaming the field does not clash with it. The catch blocks in the background loader and in saveBitmap use "iee" and "E", and I'll make both "e" to match the rest of the file.

The import block lists the unnamed package classes in no particular order, so I'll sort them alphabetically. Then EditorDrawables comes first and ToastUtils last. The set of imports stays the same apart from the new Manifest import. Nothing else should change: no control flow, request codes, or sticker category values move.

The other activities are getting the same treatment: the splash screen swaps a raw request method for Request.Method.POST, and the text screen renames a misnamed "position" that actually holds a colour. I won't touch them from here. If any other code relies on these listeners' field names, that needs a look, but they are package-private inner classes and probably only used here.

Since behaviour should not change, there is little for a unit test to pin down. The useful checks are these. The shape, frame and effect lists still scroll horizontally. The gallery pick still opens the image picker and returns on request code 1. The permission request still asks for both storage permissions with request code 200. Each sticker category still maps to the same drawable array. Confirming the save dialog still saves and starts SaveActivity for result. Beyond that, a clean compile is the main gate, since a missed rename would fail there.